The portfolio item model does not build against the rest of the app. It leans on a set of classes with unclear short names (for the currency, the Realm list, object and results types, the preferences, the portfolio holder, the image loader and the icon placeholder) instead of the project's own Realm API, currency enum, app preferences, portfolios manager and image loader. The model should use the project's real types and helpers, and keep its current behaviour: currency fallbacks, image URL handling, the zero-balance and fake-coin filters, Realm queries, and coin icons. Portfolio screens depend on all of this.

Right now PortfolioItem extends smb, keeps its transactions in an mmb list, takes currency as ki2, reads two flags from bne.x() and bne.w(), and queries through d.a0(), h0, f and g, which return a cnb. The in-memory lookup goes through x0b.c.d(), and icons come from joe.j, lud.a and ot.l. None of these names say what they are. The rest of the app already uses RealmObject, RealmList, RealmResults, Constants.Currency, AppPreferences, PortfoliosManager and ImageLoader. The job is to map each unclear call onto its real counterpart without changing how it behaves.

The currency work is the widest part. Every getter that took ki2 now takes Constants.Currency?, and the USD fallbacks use Constants.Currency.USD. For the converted getters to compile, ProfitLoss.getPercent has to accept a nullable currency, Amount needs a get that returns null for anything other than USD, BTC or ETH, and UserSettings needs a getCurrencyExchange that takes the enum. I plan to build that last one on getRate(currency?.symbol), so a null currency still resolves to the user's currency. With those pieces the chain stays as it is: use the stored value for the currency if there is one, otherwise take the USD value times the exchange rate, otherwise 0.0. The percent variant keeps falling back to the unconverted USD percent.

The Realm queries translate directly: where, equalTo and findAll, with Realm.getDefaultInstance() as the default entry point. A null portfolioId should still match the empty string. The in-memory findAll reads PortfoliosManager.portfolioItemsLiveData.value and still returns a new empty list when the map or the entry is missing. OpenPosition uses the same holder, so its openPositionsLiveData lookup changes in the same way. For the flags I need two AppPreferences readers keyed to the settings toggles. Hide-small-balance defaults to false. The fake-coin setting defaults to true, meaning on unless the user turns it off. That matches what shouldShow expects.

Two spots need care. In getCoinImageUrl, wid.L(it, "//", false) is a starts-with check with case sensitivity kept, so it.startsWith("//", false) gives the same behaviour. Values starting with "//" are returned unchanged, other paths get the files host in front, and null stays null. For icons, the remote load goes through ImageLoader.load2 with a URL, the view and a placeholder, using named arguments instead of the positional call with its flag mask. I still need to confirm that load2's defaults match what that mask selected. Fiat icons were local resources looked up by name, and I have no per-currency drawables to point at. Rather than leave the icon blank, fiat coins get the same letter placeholder that non-fiat coins get when they have no URL, built from coinName instead of coinSymbol. It is a small, self-contained drawable: a circle whose colour comes from the text's hash, with up to three uppercase letters. A given coin therefore keeps the same colour each time.

I could put these shims into a local helper object and leave the call sites alone. That would keep the meaningless names in the model and still fail wherever the real types are expected, so I prefer to switch the call sites directly. The unused-looking imports also need tidying so the file compiles cleanly.

Tests should cover getCoinImageUrl for a "//" value, a bare path and null. They should check that a converted getter for a non-stored currency, such as EUR, returns the USD value times the rate, and that the percent getter returns the raw USD percent. They should confirm findAll gives an empty list for an unknown portfolio id and that DAO.findAll with null matches items whose portfolioId is empty. Finally, shouldShow should be exercised with both preferences left unset, to pin down their defaults.